The podcast player screen has several related bugs. The repeat setting is never remembered: tapping the repeat indicator always advances as if repeat were off, and every playlist load resets repeat to off regardless of what the user picked. Rewinding a track does nothing to the saved position while the player service is not connected. Leaving the screen while a bind is still in progress leaks the connection. Overlapping cache synchronisations can run at once. A missing playlist can crash asset lookup. Repeat should persist like shuffle, and these lifecycle paths should be robust.

The repeat indicator handler switches on the literal RepeatMode.OFF rather than the current mode, so every tap takes the OFF branch and sets ONE_TRACK. Both playlist-loading paths also hard-code loadedRepeatMode to RepeatMode.OFF, while shuffle already reads getShuffleMode(). setRepeatMode stores the enum name under the repeat key in the shared preferences file, so nothing prevents reading it back. I'll add a small private reader next to it. It takes the string from PREFERENCES_FILENAME under REPEAT_MODE_PREFERENCE_KEY and returns RepeatMode.valueOf(name), or OFF when nothing is stored. I'll use it both in the switch and at the two load sites. A stored value that is not a valid enum name would throw. Since only setRepeatMode writes the key with enum names, I'll accept that for now.

The rewind handler guards the whole block with audioService != null. The comment above it says rewind always zeroes the cache's saved position, and only for the current track does it also seek the player. That means with no service the saved position is never reset. I'll move the service null check into the isCurrentTrack expression so only the player-seeking part depends on the service. The cache part should then run whenever playlist is non-null. I still need to confirm that the code after the current-track branch does not touch audioService.

In teardown, the player connection is only unbound when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set and the connection leaks. The same applies to the cache connection, which is gated on cacheBound while cacheStarted can be set alone. I'll widen both conditions to include the in-progress flags. Both state flags are then cleared as before.

CacheSyncTask is created in three places: after the player connects, after the cache service connects, and after a cache file load. Each one overwrites the field without stopping a task that may still be running, so two syncs can race over the playlist items. I'll cancel any existing task before creating the new one. The existing null check after construction is pointless, but I'll leave it alone. The task's doInBackground also reads the activity's audioCacheService field. That field can be cleared on the main thread mid-run during unbind, so I'll capture it into a local at the start and use that local throughout.

The asset-info path dereferences playlist.folder without a check. I'll fall back to a null subfolder when playlist is null, which already means the filename is opened as-is.

Tests should cover several behaviours. Tapping repeat should cycle from the stored mode, not always from OFF. A stored repeat mode should survive a playlist reload on both load paths. Rewind without a bound service should still zero the cached position and redraw rows. Destroying the activity mid-bind should unbind without leaking. Two quick sync triggers should leave only one task active.